The login and password-setting flow has rough edges. In verification-code mode the code field's input type has no text class, so it does not act as a normal visible text field. A failed "loginByIndentify" answer on the set-password screen, with an empty or missing error, needs to stay on that screen and not open another activity. The tests should cover both.

Today the code-login mode sets `passwordInput` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without `TYPE_CLASS_TEXT` means little, so the field probably does not act as a visible text input. The activity's first-login path and the toggle listener both need `TYPE_CLASS_TEXT` OR'd in. The mode-switch test already compares `getInputType()` against the bare variation, so its expected value changes to match. I am keeping the exact-equality check because it pins the full flag set, and the password branch already expects the class bit.

On the set-password screen, the test already checks the toasts and that `updateCall` stays null. I also want it to drive `set.handler.handleMessage` directly with a `Message` whose bundle holds "loginByIndentify" set to failure JSON. One payload has code "E" with an empty error. The other has code "E" and no error key at all. After each, `getNextStartedActivity()` must be null. Nothing else in the test covers the missing key, and the handler probably reads the error field, so this case is worth checking. The test now needs the `android.os.Message` import. The handler side still needs a look to confirm it treats both payloads as failures without crashing.